In the latest-news list adapter, the local variables and parameters used to decide whether to show the date header have unclear or misspelled names, such as `lastLatesNews`, `position2`, `currentLatesNews` and `comperLatestNews`. They make the same-day comparison logic hard to read and maintain. Rename them so the comparison reads clearly. Behaviour must not change at all.

When `convert` binds an item, it chooses whether to show `tv_date` by comparing the item with the news entry before it. In the last-item branch it reads that entry with `getItem(itemCount-2)` into `lastLatesNews`. In the general branch it reads it with `getItem(position - 1)` into `position2`. That second name suggests an index when the value is actually a `LatestNewsInfo`. The private helper `isSameDay` takes `currentLatesNews` and `comperLatestNews`, both misspelled. Both branches really hold the same thing, the previous news item, so I'll call it `previousNews` in each. The helper parameters become `currentNews` and `otherNews`, because the helper is symmetric and doesn't care which item came first.

This is a pure rename inside one class. Everything stays the same: the `getItem` indices, the `!!` assertions, the `setGone(..., isSameDay.not())` calls and the `TextUtils.equals` body. Two null dates still count as the same day, as the KDoc says. The names are local or private, so nothing outside this file should need to change. Existing tests should pass unchanged. A reasonable test to keep would check that the date header hides for consecutive same-date items and shows when the date differs.